Opening a papa link with no parameters, such as "main?" or a bare "main", leaves the parameter map null and later code can break on it. Such links should open their page normally, behaving as if they had an empty parameter set.

Right now the code splits the link on "?". Only when there is a second piece does it fill nameMap through parsePapaParams. For "main?" the trailing empty string is dropped, so that branch is skipped and nameMap stays null. After the empty-page early return, the method moves on to the host menu tabs and the tintName handling, and later it calls doGoPapaActivity, and those steps probably read nameMap directly. A null map there is the likely cause of the failure on parameterless links.

My plan is to put one guard right after the check that page is not empty: when nameMap is still null, replace it with a fresh HashMap. That covers both the "main?" case and a link with no "?" at all, and I only have to change one spot, not every place that reads the map. I also want the comment on the split to say that a null map means no parameters. A test should open "main", "main?" and "a?b?c", check that each reaches the page without an error, and check that the last one still parses only "b".